The user-record callbacks name their snapshot parameter `dataSnapshottt`. The name is hard to read, says nothing about what the snapshot holds, and sits uncomfortably close to the outer `dataSnapshott` and `snapshot` variables. Each `onDataChange` that receives an author's user record should give that parameter a clear name that marks it as the user data. Behaviour must stay exactly the same.

In CommentUserProfileListener, `onDataChange` receives the author's user record as `dataSnapshottt`. It reads `username` into `txt_name` and reads `profile_pic` for Picasso. Picasso runs only when `profile_pic` is non-null and non-empty, and otherwise the image view is left as is. It then wires `UsernameClickListener`. The name matters because the surrounding listeners also use `snapshot` or `dataSnapshott` for the post or reply itself. With three near-identical spellings, it is easy to read a user field from the wrong record. I'm renaming the parameter to `userSnapshot`, which says what it holds.

I'm not pulling the repeated `getValue` calls into a local or tidying the null/empty check. That would mix a behavioural-looking edit into a pure rename. The same rename has to go through every sibling listener that takes a user record in `onDataChange`: CommentAuthorListener, PostDetailsListener, PostSnapshotListener and the anonymous listener in PostParentListener. It also has to reach the doc comments that mention the old name. The outer `dataSnapshott` in PostParentListener keeps its name. Kotlin overrides may rename parameters, so this compiles. No new test is needed beyond the build and the existing row-rendering behaviour staying unchanged.